ArticleBriefOpeningView reports an unhandled card size by calling Unreachable.fail() directly in two places. It should report it through the card views' shared entry for unmatched sizes instead. The failure behaviour must stay the same, and all card views' unmatched-size paths should be easy to find and change together.

Today the view fails in two places when a size ordinal falls outside the cases it handles. getTitleTextStyle maps 0 to XS, 1 and 2 to S, and 3 and 4 to L. Any other ordinal calls Unreachable.fail() and then returns 0. In the size switch, the default case calls it and returns before the footer update, after this.size and the title appearance have already changed. I want both calls to go through a card-view helper, Branches.unmatched(), which only delegates to Unreachable.fail(). The semantics stay identical. ErrorHandler also has fail-style helpers, but it is nested in a SplashActivity-bound handler, so it is probably the wrong owner for a view.

Java cannot see that the Kotlin helper returns Nothing, so the trailing return 0 and bare return stay. The Javadoc naming Unreachable.fail() needs updating too. A test should pin down that ordinals 0 to 4 map to the same styles as before and that an out-of-range ordinal still fails the same way.